XmlSerializer does not yet handle a plain user class with public fields properly. When a class carries an XmlRoot attribute with a namespace, only the root element gets that namespace. The class's own type mapping is still built under the default namespace, so its members land in the wrong one. Array roots can also pick up the array mapping's namespace instead of the root's. XmlDefaultValue on a member is ignored for both attributes and elements. Members do not record whether they are fields or properties. A class with Name, Age and a string array Tags should serialize and deserialize back intact.

In the root-mapping import, the type mapping is built with `ImportTypeMapping(modelScope.GetTypeModel(type), defaultNamespace)` no matter what the XmlRoot says. The root element's namespace is then chosen in a second step. The XmlRoot namespace wins if it is set. Otherwise it falls back to `defaultNamespace` for primitives, and for arrays only when the array mapping's namespace equals `XsdNs`. Failing that, it uses the mapping's namespace, or `defaultNamespace` when that is null. So the root element and the type's contents can end up in different namespaces, and an array mapping with any non-XSD namespace leaks that namespace onto the root.

I want to work out one namespace `ns` up front: the XmlRoot namespace if present, else `defaultNamespace`. I pass it into `ImportTypeMapping` so the members are imported under the same namespace as the root. The element namespace then reduces to one rule: use `ns` when the root names a namespace, when the mapping is primitive or any array, or when the mapping has no namespace. Otherwise use the mapping's own namespace. I considered keeping the `XsdNs` comparison, but it compares strings by reference and only covers one case. Treating every array like a primitive matches how the root of an array has no type name of its own.

In the member loop I also need each `MemberMapping` to know whether it came from a `system.Reflection.FieldInfo`. I set `isField` from `info` right after `ImportMember` succeeds. The code generator has to emit different access for fields and properties. It probably also needs to know that a class field holding `String[]` is the Java array itself, not a `system.array` wrapper. The writer-side guard on `source.startsWith("p[")` handles that second part. For the attribute and element accessors, I copy `a.get_XmlDefaultValue()` into `set_Default`, so a member's declared default reaches the writer and reader.

The test should round-trip a top-level class with public `Name`, `Age` and `Tags` fields. It should check that the output contains `<Name>x</Name>` and that all three fields come back equal, including the array. I should still check how the generator and the other readers of `MemberMapping` use `isField`.